This screen's source still imports `common.FileUploader` and `upload.UploadFileTask`, and those packages no longer resolve, so the file does not compile. The file should compile against the current upload and application classes while the code that uses these names keeps working unchanged.

Right now the file imports `common.FileUploader` and `upload.UploadFileTask`, but those packages are gone from the project. Every reference to them in this file breaks the build. I could go through the body and rename each call site, but that spreads the change across the whole file. Aliased imports are smaller: `app.base.BaseApplication as FileUploader` and `app.media2.UploadTask as UploadFileTask`. The body keeps its current names, and only the import lines change.

There is a risk in this. An alias only renames the type. It does not make `BaseApplication` or `UploadTask` offer the members this file calls on `FileUploader` and `UploadFileTask`. I still need to check each use, including static or companion calls, constructor arguments and callbacks, against the new classes. Other files probably imported the same old packages and need the same fix. The first test is that the module compiles. After that, a check that an upload started from this screen still runs and reports back is probably worth adding.